The tab-icon assertion in PlanAFragmentTest compares against hardcoded hex resource IDs. These numbers silently break whenever resources are added or reordered, and nobody reading the test can tell which drawables are meant. The test should name the intended home, idiom and mine tab drawables.

Right now the test checks that the three tab icons were created from 0x7f07000f, 0x7f070010 and 0x7f070014. Those values hold only as long as the build keeps assigning the same IDs. The fragments behind the tabs hardcode numbers too. AHomeFragment, ATab2Fragment and AMineFragment return raw decimals from getNavIconId. AHomeFragment and its test use raw numbers for the like icons, and ATab2Fragment uses one for the holder layout. I'm moving all of them to R.drawable, R.mipmap and R.layout references, so fixing only this test would leave it out of step with the others.

The tab order stays home, idiom, mine, matching the labels 首页, 成语, 我的. So the expected list becomes R.drawable.a_tab_home, R.drawable.a_tab_idiom and R.drawable.a_tab_mine. The R class used here should probably be the same one the fragments import, which is com.ys.zzkp.R; that still needs a look. The test should keep asserting createdFromResId per tab position, so any mix-up in the icon order still fails.